In the account merge confirmation screen, the WebView's cache mode is set with the bare number -1. Readers cannot tell which caching behaviour is meant without looking it up. The setting should state its intent through the platform's named value, with loading behaviour left exactly as it is today.

In AccountMergeConfirmFragment, the WebView setup enables JavaScript inside a try/catch. It then calls setCacheMode(-1), followed by turning off saved passwords and form data and turning on overview mode. The -1 is a magic number. It matches the framework's WebSettings.LOAD_DEFAULT, so swapping in the named constant changes no runtime behaviour and only makes the line readable. I use the constant from WebSettings rather than a local constant or a comment, because the platform already defines the meaning and a comment would drift.

The only other edit the file needs is an import of android.webkit.WebSettings. None of the other settings calls are touched. There is nothing new to test, since the value passed is identical. At most, a check that the fragment's WebView still reports LOAD_DEFAULT as its cache mode would pin the behaviour down.